The Document interface uses misleading names for what its methods return. For example, getPageCount returns ammunition, getLayerAt returns a searcher, getWidth returns the layer count and getScale returns the table width. The interface should be renamed to match what the physics world reads from it, so readers can follow load without guessing. The serialization round-trip test must keep asserting the same values under the new names.

Right now World.load reads its layer count from getWidth, the steps per layer from getLayerCount, the cycles to finish from getHeight, and the table size from getScale and getOffset. Only the comments and the variable it assigns to each result show what the value means. That swapped meaning of getLayerCount is a real trap. I'll rename every Document method after what it supplies: getSearcher, getBodyParams, getAmmo, getTableWidth and getTableHeight, getZones, getGoals and so on. getLayerCount now really returns the layer count, and getStepsPerLayer takes over its old job. getCells keeps its name, and only its parameter becomes layer.

Every implementer has to follow, including PoolTable2 and probably PoolTable, along with any comments that name the old methods. In this round-trip test only the calls change. The assertions should still require that getSearcher(0) is non-null, getSearcher(1) is null, getBodyParams(1)[0][0] is 10 and getAmmo is 111111 after reload. No behaviour changes.